The homework screens reference the artplayer video library under the `org.zendevex.artplayer` package. The library in use publishes its classes under `org.salient.artplayer`, so those references do not resolve. Video playback code in these activities needs to point at the real package so it compiles and plays media again.

DoMyHomeworkActivity imports `MediaPlayerManager` and `ui.ControlPanel` from `org.zendevex.artplayer`. In the media branch it also builds a fully qualified `org.zendevex.artplayer.VideoView`, which it sizes to screen width at 16:9, calls `setUp` on with the enclosure, and gives a `ControlPanel`. The artplayer dependency provides these classes under `org.salient.artplayer`, so the names have to follow it. I keep the qualified `VideoView` rather than importing it. That avoids a probable clash with `android.widget.VideoView` or another import in this large activity, and it keeps the change a pure rename with no change in behaviour.

The same rename is needed in the MuPDF document viewer and in TxtSelfTestActivity, which import `VideoView` directly, and probably in a few other places. I still need to search the project for any `zendevex` strings left in code, layout XML or ProGuard rules. A build passes only when no old references remain in Java code, and a quick manual play of a video homework confirms it.